The categories and home screens use one helper type for two unrelated jobs: holding the fragment_categories view references and lazily creating a screen's view model. Every field is nullable, and the view model comes back untyped, so callers cast and force-unwrap. A few aliases also hide familiar framework names behind unclear local ones, such as a nav-controller lookup, a coroutine launch helper, an adapter and an item animator. I want each role given its own clearly typed holder, and the real library types used directly, so the fragments read plainly. Behaviour must not change.

Right now CategoriesFragment declares both `binding` and `viewModelLazy` as CompositeHolder. That class has a private constructor taking six nullable views plus a nullable `Lazy<ViewModel>`. One public constructor fills the views and passes null for the lazy. The other fills only the lazy, wrapping androidx's ViewModelLazy, and exposes it through `value`, which returns a plain ViewModel via `viewModel!!`. So a binding instance carries a null view model, and a view-model instance carries six null views. Nothing in the types stops code from asking a binding for `value`, and the view model has to be cast back to CategoriesViewModel or HomeViewModel. HomeFragment uses the same class for its view model.

I want to split it. The binding role becomes its own class, CategoriesBinding, with non-null view fields and the same seven-argument constructor, including the unused `kind` Int. Keeping that argument means the inflation code in onCreateView changes only the class name. For the view-model role there's no reason to wrap anything, because ViewModelLazy already is a Lazy of the right type. Declaring `viewModelLazy` as `ViewModelLazy<CategoriesViewModel>` (and `ViewModelLazy<HomeViewModel>` in HomeFragment) and constructing it with the same class, LazyOwnerFunction and OwnerFactoryFunction arguments keeps creation identical: lazy, on first access, through the default factory. I could instead have kept CompositeHolder and added a type parameter, but that would keep the shared nullable fields. Two honest types are simpler.

The typealiases go too. NavigationExtensions pointed at NavHostFragment, CoroutineBuilders at CoroutineLauncher, WallpapersAdapter at WallpaperAdapter, and ListItemAnimator at DefaultItemAnimator. The fragments will import and name the real types, so calls like `NavHostFragment.findNavController(this)` and `CoroutineLauncher.launch(...)` behave as before. The file that defined CompositeHolder loses its now-unused imports of ViewModelLazy, KClass and NavHostFragment, and the home helpers file drops DefaultItemAnimator. I still need to check whether anything else refers to CompositeHolder or its `value` getter, and whether the code that reads `viewModel` from `viewModelLazy` in both fragments compiles against ViewModelLazy's `value` and still needs a cast.

The edge cases are small. The CoordinatorLayout cast on the root view stays as it is. The binding is still cleared in onDestroyView. The view model must still be created once per fragment and not on every view recreation. A test should pin down that the fragment and its view model survive a view destroy and recreate, that the binding exposes the same views after inflation, and that tapping a category still navigates with the same id and title. Beyond that, a clean compile after removing the aliases is the main check.